Syncing "my group" loses players. When the federation returns a group entry with missing fields, such as a player it no longer lists, that entry stops the sync: the players after it are never stored, and the star may then fail to add anyone. A player saved locally before he had a server id is re-sent, but the group is re-read before the server has answered, so he can vanish. Warming the configuration cache with nothing stored yet, or getting a calculator reply that yields no items, should fail quietly instead of crashing. Each remaining entry should still be stored.

In getMyGroup's onSuccess, a new Realm instance is fetched for every entry and never closed. Each entry opens a transaction and then reads "matfed", "lastname", "name", "status", "idmg" and, in the non-AR branch, "index". If one field is missing, getString throws a JSONException inside an open transaction. The only catch is around the whole loop, so the remaining entries are skipped and the transaction stays open. The default instance on a thread is probably shared, so the next beginTransaction, for example from the star, would likely fail because a transaction is already running. That fits the second symptom.

I will fetch the Realm once before parsing and close it after. Each entry gets its own try around its transaction, and a JSONException cancels that transaction and moves on to the next entry. The outer catch stays in place for a body with no "MyGroup" array. Every JSONException in the per-entry block is thrown after beginTransaction, so cancelTransaction always has an open transaction to cancel.

checkMyGroup re-posts each player with idmg 0 through addToMyGroup, passing a null listener. It then wipes the local table and calls getMyGroup right away. The adds are asynchronous, so the read can come back without the re-added player. To fix this the read has to wait until every add has been answered. An answer counts whether it succeeded or failed, because a failed add must not block the sync. I will add a default method, onAddToMyGroupAnswered, to OnAddToMyGroupListener and call it from onFinish in addToMyGroup, which runs after both onSuccess and onFailure. Because it is a default method, existing listeners do not have to change. In checkMyGroup, a counter starts at one for the call itself and goes up by one for each add sent. Each answer takes one off, and checkMyGroup takes off its own share at the end. getMyGroup runs when the count reaches zero. With no adds, that happens at once, as it does today. The counter is a one-element int array so the anonymous listener can change it. The HTTP callbacks probably arrive on the main thread, so I am not adding synchronization. One case still needs checking: addToMyGroup does nothing when no one is signed in, so no answer ever arrives and the read never runs. I need to confirm that getMyGroup has the same sign-in guard, so that nothing is lost.

cacheConfiguration calls getConfiguration().subscribe() with no error consumer. When no configuration is stored, the error probably reaches RxJava's default handler and crashes the app. This is only a warm-up, so I will subscribe with an empty success handler and an empty error handler.

In getCalculatorHandicapItems, Gson parsing or getItems can throw inside the HTTP callback, for example on a malformed body or a null result. That exception never reaches the Single. I will catch RuntimeException there and pass it to emitter.onError, still only while the emitter is not disposed. I will also update the Javadoc to say so.

Tests should cover two cases. First, a group containing an entry with no name, index or status: the following player ("10235") is still stored, the broken one ("10299") is not, and starring a search result still stores a player afterwards. Second, a Player saved with idmg 0 before sign-in: after the sync he is in the group alongside the server's player, and the local and server groups agree.